The logging observer only works for RxJava 3 streams, and it is generic, so callers have to give an item type. Completables and RxJava 2 observables that are run only for their side effects cannot use it. One observer should cover all of these and log their errors the same way.

Today LoggingObserver<T> implements only the RxJava 3 Observer<T>. It does nothing on onSubscribe and onNext, logs errors through logger.error with the tag, and logs completion at debug level. A Completable, or any RxJava 2 source, cannot be subscribed with it. Code that still uses RxJava 2, or works with completables, would need its own copy of the same logic. I drop the type parameter and fix the item type to Any. That lets one class implement the RxJava 3 Observer and CompletableObserver and the RxJava 2 Observer and CompletableObserver together. Writing a separate class for each interface would repeat the same onError and onComplete bodies four times.

The two onSubscribe methods take different Disposable types, so they overload cleanly. onError and onComplete have the same signatures in every interface, so one body serves them all. Call sites that pass a type argument, such as LoggingObserver<Unit>, no longer compile and need a look. A test should subscribe the observer to a failing and a completing source of each kind and check the error and debug log calls.